The adapters and view holders still cast every `findViewById` and `getView` result to a concrete view type, for example `(TextView)` and `(ImageView)`. These casts are redundant noise and trigger IDE/lint warnings. The goal is to clean them up across the project, with no change in behavior.

In `NewUserTaskTitleAdapter.ViewHolder`, the constructor looks up `step0`, `setp`, `last`, `fl_last` and `iv_last`, and explicitly casts each to `TextView`, `FrameLayout` or `ImageView`. On current SDK versions, `View.findViewById` is generic and infers its return type from the target, so these casts do nothing. The same applies to the `getView` helper used in the holder-manager classes. That helper probably has the same generic signature, though it still needs a check. Dropping the casts removes the warnings and makes the lookups uniform with lines like `line = itemView.findViewById(R.id.v_line)`, which already have no cast.

I'm only deleting casts and leaving field types and IDs alone. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException, only now from the inferred cast. One spot needs care: passing a result straight into a method argument such as `cancelEndTime(getView(...))`. That only compiles if inference picks the parameter type, so building the project is the real test. There's nothing new to unit-test.